When test classes share one Robolectric run, the recorded local broadcasts leak between tests. Receivers registered by an earlier test stay attached and can see or swallow later broadcasts, so a test's record is unreliable. Each test should see only its own broadcasts.

The `Services.record` helper registers a receiver on `LocalBroadcastManager` for actions that start with a given prefix, and collects the intents it hears. `LocalBroadcastManager` keeps its singleton in a static `mInstance` field. That static outlives the Application that Robolectric builds for each test, so receivers from earlier tests stay registered on the same manager. Those stale receivers are tied to a dead application, and they probably disturb delivery in later tests. I clear `mInstance` by reflection at the start of `record`. The next `getInstance` call then builds a fresh manager bound to the current application. Unregistering the old receivers one by one would need the helper to remember them across tests, so a reset is simpler.

Reflection throws checked exceptions, so `record` now declares `throws Exception`. Callers have to change too: `PlaylistManagerTest.setUp` gets `throws Exception`. `PlayerTest.open` calls `Services.record("")` before it starts the dashboard, just to reset the manager. The new `AudioCacheServiceTest` depends on clean per-test recording, because it waits for specific broadcasts.